The replay helpers that open an entry, open a provider's recordings folder and open its file browser are extension functions, unlike plain helpers such as `downscaled(source)`. That makes them awkward to use in some places. They should become ordinary functions that take the entry or provider as an argument. Behaviour must not change: unplayable entries are ignored and provider or desktop errors never reach the caller.

Right now `watchSafely` is an extension on `ReplayEntry`. It checks `playable` and calls `provider.watch(this)` inside `runCatching`. `openFolderSafely` and `openBrowserSafely` are extensions on `ReplayProvider` that wrap `openFolder()` and `openNativeBrowser()` the same way. I want all three to take their subject as a normal parameter. For the two provider helpers I call `provider.openFolder()` and `provider.openNativeBrowser()` directly. For `watchSafely` I wrap the body in `with(entry)`, so `playable`, `provider` and `this` still resolve to the entry. `runCatching` here resolves to the receiver form with the entry as its receiver, so `this` inside it is still the entry and `watch` gets the same object as before. The KDoc should refer to `[entry]` and `[provider]` instead of `[this]`.

Every call site written as `entry.watchSafely()` or `provider.openFolderSafely()` has to become `watchSafely(entry)` or `openFolderSafely(provider)`. I still need to find those callers. Tests should check three things. An unplayable entry never reaches `watch`. A playable one passes that exact entry to its provider. A throwing `watch`, `openFolder` or `openNativeBrowser` leaves the caller without an exception.